The Upbit holding group page needs to show each held coin as a regular asset row. It should carry the held quantity and average price from the favourite entry, and the coin's crix master when one is known. Today nothing turns a favourite coin entry into a list row, so the page can't be filled consistently. The row should fall back to the entry's own code and display name when no master is available, and it should respect the page's block/list display mode.

FavoriteAssetGroupListItem.AssetItem wraps an AssetItemViewState plus session, block mode, enabled, hidden and selected flags. It exposes code and master from the view state, but nothing builds it from a FavoriteAsset. The Upbit holding view model needs one place that does this. In it, the Korean name and quote currency come from the CrixMaster, and quantity and avgPrice come from the favourite. I'm adding a companion factory, create(asset, master, isBlockMode), on AssetItem so the mapping lives beside the type rather than being spread inline in the view model. The view model already toggles block mode by copying items, and it must now use isBlockMode in that copy; the old isBlockType parameter name is wrong.

The mapping works like this. The id is asset.id converted to an Int, and the asset type is always Crix. The code is master.code, or asset.asset.code when there is no master. The name is koreanName, or the favourite's displayName as a fallback. Currency is quoteCurrencyCode, or empty without a master. A row counts as domestic only when the quote currency is "KRW", so a missing master makes it non-domestic. Exchange country stays UNKNOWN because crix has no country. Session is null and the flags are the plain defaults. A test should check both branches: master present against master absent with the code and name fallbacks. It should also check the KRW versus non-KRW domestic flag, and that quantity, average price and isBlockMode pass through unchanged.